The generated view binding classes for our layouts, including the password list item, implement an interface and use nullability annotations and a lookup helper whose names (b_2, c_2, f0_2, g0_2) are unclear and mean nothing to the rest of the toolchain. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullability information from the annotations. The bindings should be standard AndroidX view bindings with AndroidX nullability annotations, and their behaviour should stay exactly the same: same lookup order, same first-missing-id failure, same inflate semantics.

PasswordListItemBinding2 implements a1.b_2. Its root and sixteen child fields, its constructor parameters, getRoot and both inflate overloads carry @f0_2, and the parent parameter of the three-argument inflate carries @g0_2. bind looks up each child through c_2.a(rootView, id) in field order. It casts each result to the field type and breaks out of the missingId block at the first null, with id holding the view that failed. The class itself works. The problem is that none of these types is recognised outside the project. A caller written against ViewBinding cannot take it, and annotation-aware tools treat f0_2 and g0_2 as arbitrary annotations, not as non-null and nullable.

The fix is to point the class at the real library types: ViewBinding for the interface, ViewBindings.findChildViewById for each lookup, and NonNull and Nullable from androidx.annotation in place of f0_2 and g0_2. The mapping follows from how each name is used. g0_2 sits only on the parent that inflate(inflater) passes as null, so it is the nullable marker, and f0_2 is on everything else. The override of getRoot returning ConstraintLayout still satisfies the interface, because the return type is covariant with View. I am probably right that c_2.a and findChildViewById perform the same child-by-id search, but I still need to check that before I rely on it, since every field depends on it.

I could keep the odd names and add a thin adapter that implements ViewBinding and forwards to b_2. That keeps two parallel interfaces alive and does nothing for the annotations, so I am replacing the imports directly. One sibling class writes the types fully qualified inline (androidx.viewbinding.ViewBinding, androidx.annotation.NonNull). Here I use imports, which keeps the long constructor signature readable and matches how the other bindings declare their dependencies.

Nothing about control flow changes. Lookups still run in field order and the first missing id is still the one reported. A view found under an id but of the wrong type still fails the cast with ClassCastException rather than the missing-view error. inflate still inflates with attachToRoot false so that bind receives the layout root and not the parent. A null parent with the single-argument inflate still leaves the root detached. The constructor still does no checks, so a binding built by hand with nulls remains the caller's problem, exactly as before.

The same substitution has to go through every binding class. QrpSelectOpenCycleBinding, DialogRoundOkCancelBinding and OpenDoorStyleDialogBinding are among them, and there are more. Any code that declares variables or parameters of type b_2, or calls c_2.a directly, needs a look and an update. The build also has to provide androidx.viewbinding and androidx.annotation, which I still need to confirm. Once nothing references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, I can look at whether those types can be removed.

A test should bind a correctly inflated customer_qrp_password_list_item and assert that every field is non-null and that getRoot returns the same view that was bound. It should also assign the binding to a ViewBinding-typed variable. A second case should remove one id from a test layout and assert that bind fails naming that id, not a later one. A third should call inflate with a null parent and confirm that the returned root has no parent. Together these show the move to the library types kept behaviour unchanged.